The title bar contract is being renamed from ITitleBar to TitleBar in the titlebar package. Other code, such as the page title bar presenter and the loading view, already uses the new name. The app load proxy still imports and declares the old interface, so it no longer lines up with the rest of the code. It needs to use the renamed type so the build compiles and stays consistent.

In AppLoadProxyImpl, the title bar appears in two places. One is the error view path, where a non-embedded app gets a title bar from IPageLoadProxy.getTitleBar. That bar is attached to the page and added after the error content, and the error view is offset by getBarHeight. The other is the loading path, where a title bar is chosen by frame type, for example a DefaultTitleBar for pub frames. Both local variables are declared as ITitleBar, and the file imports titlebar.ITitleBar. Elsewhere, TitleBarPresenter now implements titlebar.TitleBar and the loading view imports titlebar.TitleBar, so this file is out of step with the rename.

The fix is just to swap the import and the two declarations to TitleBar. Nothing about behaviour changes: attachPage, getContentView, getBarHeight and the margin logic stay exactly as they are. I don't keep an alias or adapter for the old name, since the interface itself is being renamed rather than wrapped. I still need to check that IPageLoadProxy.getTitleBar returns TitleBar and that DefaultTitleBar and the other implementations implement it. If they do, compiling is the real test, along with a quick check that the error and loading screens still show their title bars.